WipBinDO breaks when used in sorted or hashed collections. Comparing against a bin whose title is null throws instead of ordering it, and two bins that are equal (same objid) can have different hashes. Comparison and hashing should work reliably and match equals.

Right now compareTo guards only its own sTitle. When that is non-null it calls getSTitle().compareTo on the other bin's sTitle even when that is null, and String.compareTo then throws a NullPointerException. The comment above says a null sTitle sorts before a non-null one, so the non-null side should come out positive. I'll return 1 in that case, which makes the ordering symmetric with the existing -1 branch and leaves two nulls equal. hashCode has a separate problem. It hashes getTitle() while equals matches on objid, so two equal bins with different titles break the equals/hashCode contract in HashMap and HashSet.

I'll hash Long.valueOf(getObjid()) so the hash follows equals. Hashing on sTitle would not fix it, because equals does not look at title at all. The class Javadoc and the inline comment need updating to say objid. Tests should check that a non-null title compared with a null title gives a positive result and the reverse gives a negative one, that two null titles give 0, and that bins with the same objid but different titles have equal hash codes.